Activity screens build their web-page and upload addresses from several differently named server constants. The detail page opened after publishing, the preview page and the check-image upload all use one of these. The scattered names make it unclear which server a page or upload actually reaches, and any change of host risks missing some callers. Every screen should build these addresses from one shared host value.

Right now this publish screen joins AppConstants.ApiEndpoints.BASE_URL with three paths. When needDetail is set, it uses it for the activity detail URL (userId and actionId) handed to HdWebActivity. It also uses it for the /activity/preview.do address given to WebActivity with the upload posted as JSON, and for the /activity/uploadCheckImg2.do endpoint passed to UploadManager. Elsewhere the same kind of address is built from Server.BASE_URL, ApiEndpoints.baseUrl, Server.baseUrl and SERVER_URL. That spread is the real problem, so fixing only this file would leave the mess in place.

I am pointing every one of these uses at ApiEndpoints.API_HOST: this file, HDPublishOnlineActivity, HDFragment, the search and group activity lists, the official pager adapter, the weight-loss screens and a few more. The path formats and argument order stay the same, so only the host prefix changes. I still need to check whether API_HOST ends with a slash, because each path starts with one. I also need to check that the old constants have no remaining callers before they go. A test should confirm that the detail, preview and upload URLs equal API_HOST followed by the expected path for a sample userId and actionId.